On the profile screen, the show-more button appears below the user's videos whenever there are any videos at all. It still shows after every loaded video is already listed, so tapping it does nothing useful. It should appear only while some loaded videos are still hidden, and it should disappear once all of them are shown.

Right now ProfileAdapter's getItemCount adds one row for the show-more button whenever `videos` is non-empty. But `videos` only holds the slice ProfileFragment passes in: the first shownCount of the loaded list. The adapter can't tell whether anything was cut off, so the button stays even when the slice is the whole list. The fragment does know. In showShownVideos it computes `shown` as the smaller of shownCount and the loaded size, so `shown < videos.size()` is exactly the condition for more being loaded. I'll have setVideos take that as a second argument and store it as a `moreVideos` field that getItemCount reads. I'd rather do that than hand the adapter the full list and shownCount, because slicing already lives in the fragment.

Every caller has to pass the flag. showEmpty and showError pass false with an empty list. The class comment needs updating too. Dropping SHOWN_STEP to 3 makes it easy to test with a handful of videos. The test should check three things: the button appears while more remain, each tap lists three more, and the button vanishes once everything is listed.